The article list model is misnamed, and that makes the feed code hard to follow. Each feed item is stored in an object whose fields look like request configuration: token, host, path, region, theme, timeoutMs, retryCount and similar. Title, article ID, author ID, cover, summary, width and height are squeezed into those fields, and comments have to spell out the mapping. Readers of the loader, the adapter and the click handler keep tripping over it. Each feed field should be stored and read under a name that says what it is, with no change in behaviour.

Today the background loader parses each JSON item into a PageConfig by calling setters whose names have nothing to do with the keys. "title" goes into setToken, "articleId" into setHost, "authorId" into setPath, "cover" into setRegion and "abstract" into setTheme. The numeric "width" and "height" go into setTimeoutMs and setRetryCount. A comment next to the setters records this mapping, and RiJiAdapter and WebViewItemClickListener depend on it when they read the values back. The code works, but only because every reader knows the secret table. One slip, such as reading getPath where the title was meant, would compile and then show the wrong text.

The cause is in PageConfig itself. Its fields and Chinese comments describe a request configuration: host IP, access path, timeout, retry count, token and so on. It has been reused as the article row. The fix is to rename the fields and accessors to match the feed keys, so that width, height, title, cover and the rest each have their own name. The JSON key "abstract" is a Java keyword, so that field becomes summary. I am keeping the class name PageConfig for now, because casts and generic types use it in many places. I could add a separate article class with an adapter layer between the two, but that would only move the mapping somewhere else and keep it alive. Renaming the members removes it.

Inside this file I also rename the onPostExecute parameter to articles, and I drop the mapping comment because the setters now explain themselves. Behaviour must not change. If the page is null or empty, the load still stops refresh and load more and clears loading, but adds no rows. Any pageType other than 1 or 2 still adds nothing. getInt on a missing or non-numeric width or height still throws, which ends the loop and keeps the entries parsed before it. The getString calls and their order stay exactly as they are.

Several other places have to move in step. PageConfig's fields, getters and comments change, and the javadoc that said "config" now says "article". RiJiAdapter.getView switches to getWidth, getHeight, getSummary, getTitle and getCover. WebViewItemClickListener builds the URL from getArticleId and getAuthorId and takes the title from getTitle. The test helpers in ListsTest and StartApp need the same renames. Any other callers of the old accessors probably exist elsewhere in the project and still need a look, since the compiler will flag them.

A test should pin down the observable mapping. The first row's title and summary text views must equal getTitle and getSummary. A cover measured at half its width must report half its height. Row identity in the list must come from getArticleId. Refresh and load more should keep the same item counts, which shows that parsing still yields the same rows.